The topic-tag screen, PaiTagActivity, does not build. Many of its calls do not match the methods that exist on the classes it uses. The toolbar, action bar, fragment manager, floating action button and swipe-refresh layout are called through short, unclear method names that the support library does not provide. The list adapters and the action-sheet dialog are called by method names they do not have. The screen should compile again and behave as intended: no title in the toolbar, fragments restored by tag, the camera button showing and hiding on scroll, the refresh spinner stopping, and topic lists clearing and filling correctly.

Right now `PaiTagActivity` calls `getSupportActionBar().a(false)`, `toolbar.b(0, 0)`, `fragmentManager.a(tag)`, `icon_pai_photo.a()` and `.b()`, and `swiperefreshlayout.b()`. None of these are methods of the support-library `ActionBar`, `Toolbar`, `FragmentManager`, `FloatingActionButton` or `SwipeRefreshLayout`. It is unclear what they were meant to be. So I read each one from how it is used. The `false` passed right after `setSupportActionBar` is the title switch, so that call is `setDisplayShowTitleEnabled`. The `(0, 0)` pair on the toolbar is the content inset, so `setContentInsetsAbsolute`, which matches what `Pai_NearDynamicActivity` and the new My-section screens use. The lookup by a `PlaceholderDrawables.PaiTopic` tag, cast to a fragment type, is `findFragmentByTag`. The FAB calls sit inside `showFab` and `hideFab`, so they map to `show()` and `hide()`. The swipe-layout check that comes before `setRefreshing(false)` is `isRefreshing()`.

The other half of the breakage is in project classes. `ActionSheetDialog` is called with `setItemClickListeners` here, while `Pai_NearDynamicActivity` calls it with `setActions`. The dialog most likely exposes `setOnClickListeners`, and both call sites should use that one name. I'll confirm the signature takes the same listener arguments in the same order, so the video and photo actions keep their positions. The topic adapters are called with `clear()` and `addData(list, position)`. The near-dynamic screen moves to `clearItems()`, and I'll use that for both topic fragments' adapters too.

Inserting data is where I have to be careful. The new-topic adapter and the hot-topic adapter are separate classes, and their insert methods probably have different names. I believe the new fragment's adapter has `addItems(list, position)` and the hot fragment's has `insertItems(list, position)`. Before I write either, I need to open both adapter classes and check, and not assume they match. The hot call passes `entity.getData()` directly, while the new call passes `entity.getData().getList()`, so the parameter types differ as well.

I am choosing to rename each call to the real API rather than add shim methods named `a`/`b` on subclasses or wrappers. Shims would hide what each call does and would fight every other screen that already uses the standard names. The behaviour should stay exactly as the intent: clear on page 1, show the empty view when `list_size == 0`, append at `adapter.getItemCount()`, and set footer state 2 when `list_size < 5`. I am not touching that logic.

A few edge cases are worth keeping in mind. `findFragmentByTag` returns null on a fresh start, and the existing null check falls back to `newInstance()`, so restored fragments are reused and new ones are created otherwise. The `icon_pai_photo != null` and `swiperefreshlayout != null` guards stay. There is one problem I won't make worse: `newFragment.loadingView` and `hotFragment.loadingView` are used outside their fragment null checks. Other files in this change do the same kind of renaming, and I'll check that nothing else in this activity still calls an unclear short name, for example imports like the okhttp `v` type that the near-dynamic screen replaces with `Request`.

For verification, the first test is simply that the module compiles. After that, on the tag screen I check that: the toolbar shows no title and has zero insets; rotating keeps the same hot and new fragment instances; scrolling hides and then shows the FAB; pull-to-refresh stops spinning after the request ends; page 1 replaces the list instead of appending; later pages append at the end; and the ActionSheet's first action still starts video recording.